GAM ad loads in Sponsored Moments have no latency event in the OTel analytics. We cannot see how long each stage of a load takes: the call, the Prebid fetch, the GAM load, ready, render start, impression and the ad first coming into view. We need one event per load that reports these stages the same way the timing object prints them, plus the ad unit and whether the load was a refresh or a prefetch.

The logger already sends events through logEvent with a params map. An AdLoadTiming carries the raw millisecond marks of a load, and its toString prints each stage as an offset from the start, except the impression, which it measures from the ad call. I will add one method that takes the timing and the ad unit string. It reports the start timestamp, a zero placement start, and each stage except the impression as an offset from startTimeMs. The impression is measured from callTimeMs so the event matches the printed form and the dashboards read both the same way. I need the impression mark set before logging, so AdLoadTiming gets a markImpressionFired setter. I should still check where callers invoke it relative to the log call.

There are two edge cases. A load without a Prebid fetch has prebidFetchTimeMs at zero, and subtracting start from it would give a large negative number, so that case reports 0. The in-view stage comes from the mark that markAdLatencyStart keeps in adLatencyStarts when the ad is first seen. If there is no mark, the key is left out, not faked. The entry is removed when logged, so the map does not grow and a second log of the same timing has no in-view value. Tests should pin down the offsets, the impression measured from the call, the zero Prebid case, and the in-view key being present once and then gone.